The EntitySecurity message in the App subsystem models some fields too loosely. advancedPrivacySettings is a plain boolean, but in the message it is really a structured block of privacy settings. associatedUserGroups is a list of untyped Objects, so callers must cast every element, and there is no way to replace the list as a whole. EntitySecurity should expose advanced privacy settings as a proper settings object and associated user groups as typed user group entities. This matters so that callers can read and build these messages without guessing types.

Today EntitySecurity stores advancedPrivacySettings as a boolean with a boolean getter and setter. associatedUserGroups is a List<Object> with only a getter. The boolean loses whatever structure the settings carry. The untyped list pushes casts onto every caller. The other fields, such as the ListOperationType fields and clientOwners, don't need touching for this.

For advancedPrivacySettings I am switching the field, getter and setter to an AdvancedPrivacySettings type. I am also adding a getAdvancedPrivacySettings(boolean create) overload that lazily builds an empty instance when the field is null. That follows the getError(boolean create) convention these message classes already use for nested objects, so the class stays consistent. It also lets callers fill in settings without a null check. For associatedUserGroups I am typing the list as List<UserGroupEntity> from the CvEntities package, matching how sibling messages are being typed with entity classes. Unlike several of those siblings, which drop their setters, I am adding setAssociatedUserGroups so callers can swap in a whole list. The field still starts as an empty ArrayList.

Edge cases: the plain getter still returns null when settings are absent; only the create overload allocates. Any caller that passed a boolean to setAdvancedPrivacySettings, or held the list as a List<Object>, no longer compiles and probably needs a look. The AdvancedPrivacySettings class has to exist in this package. Tests should pin down three things: getAdvancedPrivacySettings(true) returns the same non-null instance on repeated calls; getAdvancedPrivacySettings(false) returns null on a fresh object; and associatedUserGroups starts empty and round-trips through its setter.